Every pickup and item-use notice in Entity is built with a hand-rolled StringBuilder chain like (new StringBuilder()).append("获得").append(name).toString(). The chain is noisy, is sometimes split across two lines, and hides what is really a one-word prefix plus an item name. That makes these message calls harder to read and review next to the game logic around them. I want each of these messages written as ordinary string concatenation. The text shown to the player must stay exactly the same, and no gameplay behaviour should change.

Entity holds many places where the player either picks up a tool or uses one. Each of them calls GameScreen.addMessage with a string built by an explicit StringBuilder. Pickups use the "获得" prefix followed by GameScreen.effects[n].name, with n being byte0, byte1 and so on up to byte10. Uses of effects[0] use the "使用" prefix. One switch on GameScreen.effects[0].type also appends fixed literals: "油" for case 5, "机油" for case 22 and "湿油漆" for case 25. In several spots the chain wraps onto a second line with a dangling .toString(), which pushes the real logic around it out of view.

Nothing here is broken. The need is readability. Java's + on strings compiles to equivalent StringBuilder or string-concat code, so writing "获得" + GameScreen.effects[byteN].name gives the same string the chain gives. One subtle point is null handling. StringBuilder.append(String) turns null into "null", and so does string concatenation. So even if a name were ever null, the output would not change. Both prefixes are non-null literals, so the expression is a String concatenation.

I could pull this into a small helper that takes a prefix and an effect index. There are really only two shapes, pickup and use, so that is tempting. But the task asks for a rewrite of the message construction, not a new abstraction. The call sites also differ in which array index and which local byte variable they read. A helper would still need those arguments at every call, and it would add a name to the class. Plain concatenation keeps each line self-explanatory and the change purely mechanical, which makes it easy to review line by line.

For the switch cases, "使用" + "油" is two literals, and the compiler folds it into a single constant. I could write "使用油" directly. I keep the two-part form so it matches the prefix-plus-name pattern in the rest of the method, and so a reader can still see the "use" prefix clearly. Either form gives the same runtime string.

Nothing around the calls moves. The assignments to active, setType, slot, the GameScreen.map.tools updates, the confirmed flag, the typeFlags checks and the dataStore.play calls all keep their order. Only the argument expression to addMessage changes. The multi-line cases shrink to one line, so later line numbers in the file shift, but no behaviour depends on that. The change touches only this file. addMessage keeps receiving a String, so its signature does not matter here.

A test is worth having even though the change is cosmetic. It should trigger a tool pickup and check that the message queue receives "获得" followed by the effect's name, exactly as before. It should do the same for a use of effects[0] and for each oil-type case in the switch (types 5, 22, 25), checking the exact Chinese text. It should also confirm that the slot and active state set right after each message still come out the same. Setting up GameScreen state for that may be awkward, so a characterization test that records messages before and after would be the practical route.